Several Robolectric tests each build their own test pictures. PickPictureTest mounts external storage, registers the fake MediaStore provider, writes JPEGs and inserts them as media rows, all in private code. ViewPictureTest writes its own JPEGs as well, at a different size. Newer tests, such as the master-jobs one, need the same device pictures. Each test copies this setup and the copies drift apart. The wanted outcome is one shared way to put the fake picture store in place and to add real pictures to it, so every test gets the same setup.

Today PickPictureTest's setUp sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then registers TestMediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its private picture(name) helper writes a 200×150 JPEG through ImageIO into the external storage directory and inserts its DATA path through the app's ContentResolver. ViewPictureTest has its own static picture(File), which writes a 120×90 JPEG with no media row. Both helpers live inside their test classes, so another test that needs a mounted store with real images has to copy them again.

TestMediaProvider is already the fake for the device's images, so I'm moving this setup there as static helpers. install() mounts storage and registers a fresh provider. jpeg(File) writes the image. picture(name) builds on jpeg, inserts the row and returns the path. It makes more sense to put these on the provider than in a general test-support class, because they only matter together with it. picture needs no instance of the test class, so it gets the ContentResolver from RuntimeEnvironment.getApplication() instead of the test's app field. I'm wrapping the IOException from ImageIO in an UncheckedIOException so callers don't have to declare it. PickPictureTest's setUp still declares throws Exception, probably for other reasons.

After the move, PickPictureTest drops its imports of ContentValues, Environment, ShadowEnvironment, BufferedImage and ImageIO, and it keeps the provider instance that install() returns. ViewPictureTest switches to TestMediaProvider.jpeg. Its images become 200×150 instead of 120×90, which its checks should tolerate because they only look for a BitmapDrawable. The existing pick-picture tests should still find both pictures in the album and on the clip screen, which confirms that the rows are still inserted under the same authority.